The video player can crash with a null pointer error when playback callbacks arrive after the view has gone, for example on progress updates, shuffle/repeat mode changes or home-button events. These callbacks should be quietly ignored when no view is attached, so leaving the screen never crashes the app.

In VideoPresenter, the callbacks onProgressBar, onShuffleRepeat and onHomeChick forward straight to get() without checking it. get() probably returns the attached VideoView, or null once the view is detached or collected. The player or model keeps firing these callbacks, especially the frequent progress ticks, and they can land after the activity or fragment is destroyed, which throws a NullPointerException. I wrap each forward in a null check on get() so a late callback does nothing.

I could instead unregister the presenter from the player when the view detaches. But callbacks already in flight could still slip through, and the guard is a local change that follows the presenter's existing pattern. The other overrides in this class still need a look for the same unguarded call, and so does whether BasePresenter has a helper for this. A test should detach the view, fire each of the three callbacks, and check that nothing throws and nothing is delivered.